In the AP-switch device-add flow, outcomes reach the caller inverted. A device's successful registration (respCode 1), including old devices, is reported as a failure, and connection errors are reported as successes. Users then see add results that contradict reality. Each outcome should reach the caller as what it actually is.

Right now EventFilterListener.onSuccess ends up calling ApSwitchConfigurator.reportFailed in two places: in the "is.old.device" branch after setCountdownDone, and at the fall-through after the action switch. onFailed calls reportSuccess instead. The same swap shows up across the other callbacks, including ForwardingListener, the wlantest callbacks, NetInfoSendCallback, NetInfoForwardCallback and CountdownTask's timeout, which reports success with failed.type 5. So the problem is consistent miswiring. The helper names themselves look right, and the fix is to call the matching helper at each site. I don't want to rename or invert the helpers, because other callers probably rely on them as named.

In this file, the old-device path keeps setCountdownDone(true) and its device.id handling. Early returns in the switch stay as they are. A Robolectric test should run the CoapServerService, post a respCode 1 registration to qlink/regist, and assert that the first event is "success qlink/regist".